StringUtils has filled up with thin pass-through helpers: builder wrappers, parseIntFromView, localizedQuery, makeFileName and similar. Each one only renames a JDK call or forwards to another helper. They hide what the code really does and make call sites like the share message hard to read. The class should be cut back to the helpers that do real work, and every caller should keep its current behavior.

In the payment channel select listener, the stored channel id is read back through StringUtils.parseIntFromView. That method only forwards to parseIntText, which calls Integer.parseInt on the view's text. Since I am removing parseIntFromView from StringUtils, this call has to move to parseIntText. The result is the same. The value going into OdemeGiris.refreshAmounts is the same, and so is the failure when the label text is not a number. I could inline Integer.parseInt here instead. I keep parseIntText because it stays in StringUtils and it still reads clearly at the call site.

The same cleanup touches the other callers. The builder chains in the filter and warning listeners become plain concatenation, and the deeply nested share message becomes one readable expression. Each output must stay character for character the same, including the ",\n", "\n\n" and ": " separators. Callers of localizedQuery and makeFileName still need a look. A test should check that choosing a channel stores kanalIds[which] in the label and refreshes the amounts with that same id.